The resident app's secretary chat has tests for text messages and replies, but none for voice messages. Voice notes are recorded by holding a button in the chat input panel and then sent with a recorded length that the listener sees. If that length is lost, is zero, or is in the wrong unit, nothing catches it today. I want a test that records a voice message by holding the button for a moment and checks that the message lands in the chat list as a voice message (content type 3) carrying the expected length.

The existing tests open the chat through `openChat()`, read the adapter's items through `messages(chat)`, and wait with `idleUntil`. Voice input sits in `ChatInputPanel` (the view with id `inputPanelFrameLayout`). Tapping `audioImageView` switches to hold-to-talk mode, and pressing and releasing `audioButton` starts and stops the recorder in `panel.audioRecorderPanel`. Under Robolectric the media recorder is shadowed and writes no file. The send path probably needs a non-empty recording, so the test writes a few bytes into the recorder's private `audioFile`, reached with `ReflectionHelpers`. Going through the real touch path is better than calling a send method directly, because the length is worked out between the down and up events, and that is the part I want covered.

I drive the gesture with `MotionEvent.obtain` for ACTION_DOWN, a real `Thread.sleep(1500)`, then ACTION_UP. The sleep is real time, not the Robolectric clock, so the recorder probably measures duration with wall-clock time. I still need to check that. The expected `getVoiceTime()` is 1000 for a hold of about a second and a half. That probably means the length is cut to whole seconds and reported in milliseconds. The assertion locks in that exact value, so it fails if the unit or the rounding changes.

Edge cases are timing and async sending. The message may be added after a callback, so I wait with `idleUntil` until some item has content type 3, then assert on the first one. The test needs a few new imports: `SystemClock`, `MotionEvent`, `ChatInputPanel`, `ReflectionHelpers`, `File` and `Files`. It also needs `audioRecorderPanel` to be reachable from the test package. That still needs a look, but no production code should have to change.